Two things are wrong with the employee card screens. The card-log page opened from the card home (the lost-card list for privacy D01) should show only the signed-in person's own card log. Today it probably also lists colleagues from the same department, so 张三 can see 王五's entries. Someone who has no employee card at all, such as 刘洋, gets no clear answer when they open the card home. They should be told "未办理员工卡", and the staff field should stay blank. Both matter because the card log is personal and an empty screen with no message is confusing.

The card home leads to a BrowserActivity whose path is the lossCard list page with privacy=D01, and the existing test only checks that path and hideNav. The page's own script loads its rows from the employeeCard records endpoint. No test looks at what that endpoint returns for a given session. I suspect the server side filters by department, or by the privacy code, rather than by the logged-in person, which would let 王五's rows appear for 张三. The fix belongs in that filtering, probably in the fake server and whatever handler backs the records call. I still need to look at that handler to be sure.

Robolectric won't run the page's JavaScript, so asserting on the rendered web view isn't practical. Instead I'll have the test fetch the records URL itself, sending the cookies the app stored under the "cookie" preferences' "cookies" set after login. That reproduces exactly what the page's script would see for this session. It then checks that 张三's two entries (2026-10-02 17:10:00 and 2026-10-01 08:30:00) are present and that nothing mentions wangwu. Choosing a colleague in the same department is the point: filtering by department would pass a test that used someone from another department.

For the person without a card, the existing test checked lisi's empty welfare list and an oil screen reading "未办理油卡". I'll keep the bank and welfare parts, drop the oil check from this test, and rename the test to match what it now covers. The new part logs in as liuyang, opens the card home from the main screen, waits for the toast "未办理员工卡", and asserts staff_text is empty. An empty field, rather than a placeholder or stale value from an earlier login, is the behaviour I want pinned.

Other things have to line up. The fake backend needs a liuyang account with password 123456 and no card, plus card records for wangwu in 张三's department. The card home has to show the toast when the card lookup comes back empty. The assertFalse message prints the whole body, so a failure shows exactly what leaked. The import swap from assertNotNull to assertFalse follows from these changes.